The combined limit screen reads the form through FragmentCombinedLimitBinding's fields (amountInput, creditLimitInfo, label, limitInfo, submitButton, title). These fields are not reliably populated. The concrete binding subclass gets the views from the mapper but stores them under its own names. Nothing dependably hands them to this base class. The screen should find every one of these fields set to the matching view from the layout, so the form can work.

Right now the FragmentCombinedLimitBinding constructor takes six view arguments and copies them straight into its public final fields. The subclass gets the views from the mapper and keeps them under different names. That means the base constructor depends on being called with the correct views in the correct order. Any mismatch leaves the screen holding wrong or missing views. In other binding bases I'm re-aliasing views positionally or fixing parameter order, so I can keep to the mapper's order there. Here, though, the subclass doesn't line up with these names, and another positional shuffle would stay fragile. It's simpler to drop the view parameters and look each view up from root by its layout id: etAmount, tvCreditLimitInfo, tvLabel, tvLimitInfo, btnSubmit and tvTitle. This needs the app's R imported.

One consequence is that the subclass's super call has to shrink to three arguments, and I have to update it. If an id is missing from the inflated layout, findViewById returns null and the field ends up null rather than failing loudly. I should check that all six ids exist in the combined limit layout, and that each view's widget type matches its field type. A test should inflate the layout and assert that every field is non-null and is the view carrying the expected id.